If the user leaves the splash screen during its 3-second wait and then comes back to it, the app can open the home screen twice. Opening the splash screen again should still lead to home exactly once, so that the user never ends up with two stacked home screens and never has to press back through a duplicate.

MainActivity is the splash screen, and it schedules the start of HomeActivity after its delay. When the user stops the activity and then restarts and resumes it, the delay probably gets scheduled a second time while the first one is still pending, so two starts fire. I still need to check whether the scheduling happens in onResume or onStart and whether anything cancels the pending start. The fix should keep a single pending start, for example by cancelling it when the screen stops and scheduling it again when the screen returns, or by guarding against a second start. Simply dropping the restart path would break the case where the user comes back and expects to reach home.

The test in StartTest drives MainActivity through setup, pause and stop. It waits 500 ms, restarts and resumes, then waits 3300 ms, which is past the 3-second splash. It then asserts that the first next-started activity is HomeActivity and that there is no further started activity. That pins down both that home still opens after a return and that it opens only once.